The approval archive screen in ShenPiDangAnFragment crashes with a NullPointerException when Singleton holds no family or work approval list. The debug log line calls size() before the existing null check. Building the family and work sections should work when those lists are absent.

In the method that builds the family string, the code fetches familyList from Singleton.getJt_SPinfo() and immediately logs familyList.size(). Only after that does it check familyList!=null before looping. The work section does the same with workList from Singleton.getGz_SPinfo(). So when either list is null, the log statement throws before the guard is reached, and the guard is useless. That probably happens when no family or work rows were ever loaded.

The smallest fix is to make the log null-tolerant, logging 0 when the list is null, and leave the existing if block as it is. I could drop the log or move it inside the guard, but keeping it with a conditional keeps the diagnostic output. The work log reuses the "familyList.size" message text. That is misleading, but it is harmless, and I'm leaving the text alone. A test should set both Singleton lists to null and check that building the sections no longer throws. It should also check that non-null lists still produce the same strings as before.